The one-argument result callback interface in org.telegram.messenger is called j20, and its method is a(Object). Neither name says what it does, so code that passes results around, such as the AI compose sheet, is hard to read. The interface and its method should get descriptive names.

AiComposeSheet keeps a final resultCallback typed as j20 and takes one in its constructor. AiComposeClickListener later calls resultCallback.a(richMessage) before dismissing the sheet. From the type name and the call site alone, a reader cannot tell what the callback is for. The same unclear type shows up in MathEditorDialog, in several callback classes under app.sharetheme and actions, and in the request delegate jj. That delegate also needs a descriptive name, ContactTokenDelegate.

I am renaming the interface itself rather than wrapping it or adding an alias. It has a single abstract method, and a rename keeps every implementer and call site on one type. Because the rename breaks anything still implementing a(Object), every implementer has to move to onResult together, and the constructor signatures taking the type have to follow. That includes ThemeLoadCallback, ControllerCallback, ActionCallback, ValueCallback and ActionRunnable, which implements it next to Runnable. Behavior does not change. A build should confirm no references to j20 remain, and a check that the compose result still reaches its callback would pin the change down.